In ClickDispatcher2 and the other small dispatcher classes, the field that selects a branch has different names: some call it `type`, some `kind`, some `tag`. That makes the classes harder to read and compare. I want one consistent, descriptive name for the selector, with no change in behaviour.

ClickDispatcher2 holds an owner, a payload and an int selector. Its constructor takes them in the order owner, payload, type. onClick switches on that selector and casts owner and payload to whatever the chosen case expects. Sibling classes name the same kind of selector differently. DeferredTaskRunnable and ClickDispatcher already use `kind`, while CallbackRunnable uses `type` and DialogRunnable uses `tag`. I'm settling on `kind` because some classes already use it, so fewer of them have to change than with `tag`.

Here I rename the public field, the constructor parameter and the switch subject. The argument order and every case body stay as they are. Because the field is public, any code that reads `type` directly will stop compiling, so I still need to search the project for such uses. Callers that pass the value positionally are unaffected. A test should confirm that each selector value still reaches the same case with the same casts. The rename alone shouldn't change any behaviour.